When a permission request with code 1 is interrupted, the result handler receives empty arrays. It treats that as a denial and still reads the first permission name, which can crash. An interrupted request should be ignored quietly: no crash and no denial toast.

Right now, in the case 1 branch, a result counts as granted only when grantResults has at least one entry and the first is PERMISSION_GRANTED. Everything else goes to the else branch. That branch shows a Toast and writes a log line, and both build their text from permissions[0]. When the request is interrupted, both arrays are empty, so indexing permissions[0] there would probably throw an out-of-bounds exception. Even if it didn't, it would tell the user they denied something they never answered. The existing comment admits this behaviour.

The smallest fix is to make the else branch run only when permissions has an entry. An interrupted request then falls through and produces no message. A real denial still shows the toast and log exactly as before. I'm updating the comment to match. A test should cover three cases: empty arrays produce no toast and no exception, a denied result produces the toast, and a granted result only logs.